The slider course screen's network response handling sits inside the activity, where its fields and player setup are private. That handling should move into a separate callback class in the same package, so one class can serve both the course request and a second request, chosen by a type value. For that to work, the callback needs access to the screen's course model, views, adapter, flags and player startup. The screen should look and behave as it does now. The goal is to make the response logic easier to read, reuse and test on its own.

Right now almost every field in FitAppSliderCourseActivity is private. That includes courseModel, the self-reference fitAppSliderCourseActivity, the layouts and TextViews for name, price, mrp and features, the icon ImageViews and thumbnail, simpleExoPlayerView, instructors_recycler with instructorAdapter, and the isNotification and viewCourseIfNotPurchased flags. initializePlayer is private too. A callback in its own class can't reach any of these. The response code I want to move does exactly that: it assigns courseModel from the first data entry, shows either the player or the logo, fills the text fields, sets the strikethrough on the MRP, and loads the instructor list.

The callback goes in com.tornevo.core.activity, next to the activity, so package-private access is enough. I'd rather drop the private modifier on the fields it touches than add a getter and setter for each of roughly thirty views. The activity already owns these views, and getters would only pass them through. Making them public would expose them beyond the package for no reason. Fields the callback doesn't need stay private: the dialogs, the ExoPlayer instance, the view models and the progress dialog. The callback also calls logout() on a 401, so I still need to check that logout is reachable from the package. The other callers of initializePlayer, namely onResume, back and the response, keep working, because only its visibility changes. Its rule of releasing the earlier player before creating a new one stays as it is.

A test should check that a type 0 success fills courseModel and the main text views, and that a blank demo URL shows the thumbnail instead of the player. It should also check that a 401 shows the message and logs out, and that onFailure shows a toast for both type 0 and the other type. The response path only checks getData() for null before calling get(0), so an empty list needs a look.